The adapter and several other classes carry casts that do nothing: values cast to the type they already have, or list items cast to the element type their collection already declares. These clutter the code and trigger "redundant cast" warnings. The behaviour should stay exactly the same while the warnings go away.

In the aptitude list adapter, the click handler passes `(int) getPosition` to `assessment_action`. `getPosition` is probably already an `int`, so the cast is noise. The report code computes `timeTakenVal` by applying `(int)` to `Common.time_conversion(totaltimetake) * 100` before dividing by another `time_conversion` result. I need to confirm that `time_conversion` returns `int`. If it does, the product is already an `int` and dropping the cast changes nothing. If it returns `long` or `double`, dropping the cast would leave the type of the division unchanged but could change its value. Then the value assigned to `timeTakenVal` might differ, so this one needs a look first.

The same kind of cleanup applies elsewhere. `Common.tocContents`, `Common.bookContents` and `itemListHL` are already generic, so the `(TocBean)`, `(ContentBean)` and `(HighLightBean)` casts on `get` can go. There is also a doubled `(SeekBar)` cast and a `(View)` on `findViewById`. No test should notice any of this. A compile with warnings enabled, plus one run through the assessment report, should show the same percentages as before.